Finishing activities by class can still touch activities that are already destroyed. Today the list drops only activities that are finishing, so a destroyed one can linger and get acted on again. Destroyed activities should be dropped too, and finishing by class should only ever see live activities.

At present, FinishActivityManager keeps a LinkedList of activities. Its prune() removes an entry only when isFinishing() is true. An activity can be destroyed without still reporting finishing, for example after being torn down by the system. Such an activity stays in the list, and finishActivity(Class) can then call finish on it. finishActivity also walks mActivities without pruning first, which goes against the class comment's promise that dead entries are dropped whenever the list is used.

My plan is to widen the prune condition to isFinishing() || isDestroyed() and call prune() at the start of finishActivity. I am not adding a separate destroyed check inside the finish loop, so the cleanup rule stays in one place. isDestroyed needs API 17; I still need to check the project's minSdk. I will update the class comment to match. A test should register one activity that is destroyed but not finishing and another that is live, both of the same class. It should then check that finishActivity finishes only the live one and that the destroyed one is gone from the list.